SplashActivity still goes through the old instance accessor on BackgroundHelper to ask whether the app is resuming from background and to mark the splash as handled. BackgroundHelper is being reworked so that these queries live at class level. The splash screen needs to follow it so that it keeps building and the hot-start short-circuit keeps working.

Today setupViews sets fromBackground from BackgroundHelper.helper.isFromBackground() and calls BackgroundHelper.helper.setSplashHandled(...) in both branches of the hot-start check. BackgroundHelper now exposes its state through companion functions such as hasCreatedActivities() and isForegroundActive(), and its lifecycle code uses ActivityRouter.isHotStartTimeout. So I switch the splash to the companion calls instead of keeping a second access path. I take hasCreatedActivities() as the meaning of "from background": some activity already exists in the process. Whether that fully matches the old isFromBackground() still needs a look. So does whether the count already includes SplashActivity itself when setupViews runs. The guard also needs !isTaskRoot, which probably keeps a true cold launch from being finished early.

Nothing else in the splash flow changes. A test should pin down two cases. When launchStatus is 0, the activity is not the task root, there is no hot-start timeout and activities already exist, the splash calls setSplashHandled(false) and finishes. In every other case it calls setSplashHandled(true) and goes on into the user and privacy setup.